Across several screens, private methods carry the names initGestureDetector and setupWindow even though they set up views, show search results, open a remark, join attachment IDs, submit a change or open search. None of them touches a gesture detector, and none of them configures a window. Readers are misled by these names, and one doc comment has to explain that the name is wrong. Each method should instead be named after what it does.

In this activity, onCreate calls initGestureDetector. That method adds the BookkeepingFragment and wires up the Enter-key search, and its own Javadoc admits that no gesture detector is involved. A second method, setupWindow, toggles llOrderContentW depending on whether bookList is empty and refreshes the adapter once the fragment's views exist. It runs from both the success and the error callbacks. The names look like leftover boilerplate. Other activities have the same problem, and there the same names mean something different again: a remark opener, an attachment-ID joiner, a submit call, a search launcher.

The fix is a pure rename that keeps every body the same. Here I would use initView for the onCreate setup and showResults for the visibility and refresh step. I also drop the "despite its name" sentence from the doc comment. I am not merging or restructuring anything, because the callbacks depend on the current order of calls. Each activity gets names that fit its own method, so initView for setup, and openRemark, joinAttachmentIds, submitProblemChange and openSearch elsewhere. Comments that mention the old names, such as the request-code-8 note and the tag note, need updating as well. Behaviour should not change, so a test only needs to confirm that empty and non-empty results still toggle the content layout the same way.